A learner opens a unit from the course, plays one of its activities to the end and comes back to the unit screen. The unit should then show that activity as done, but today its completed state apparently does not update on return. Progress the learner has just made should show at once on the screen they return to, without leaving the unit and opening it again. The same freshly changed progress also needs to feed the reward screen after an activity, which should show the unit's progress, and the move on to the unit's next activity.

Today the use case in CourseRepository4 loads the user's progress for the course language, stores it in lastUserProgress, wraps it in a fresh UserProgressEvent and emits it. Nothing in that event says which components changed since the previous load. On the unit detail page, UnitDetailParallaxFragment holds a unit whose children report isComponentCompleted(). I still need to confirm whether that fragment asks for progress again when the activity comes back to the foreground, and whether it applies the result to its children. My working guess is that it refreshes nothing, or gets a generic event it cannot act on, so the child the learner just finished stays marked not done.

I will make the repository report what changed. Before overwriting lastUserProgress, it compares the new data with the previous load. For each component in the language's progress map whose getProgressInPercentage() differs, it records that component. The result goes out as a ProgressUpdateResult. This type builds on UserProgressEvent and still carries the full user progress, so existing subscribers that only read the progress keep working. That is why UserProgressEvent can no longer be final. Reloading the whole course on every resume would also refresh the page, but it is heavier. It also does not give the reward screen the delta it needs to show the unit's progress after an activity.

There are some edge cases. On the very first load there is nothing to compare against, so the changed map is empty rather than listing everything. If the new data has no components map for the language, the result is also empty. Percentages are compared with !=, so any change counts, including a drop. The lookup on the previous data for a component that did not exist before still needs a look, to be sure getComponentProgress returns a usable value and not null. Otherwise a newly appearing component would throw.

Other parts have to follow. The unit page has to consume the changed components when it resumes and mark those children completed. The reward activity and its RewardProgressFragment have to read the unit's progress. The exercise player's path through the reward to the unit's next activity needs its own check. Those have tests of their own in the reward and exercises suites.

The new test in UnitDetailActivityTest should pin down the whole round trip against the stub server. It sets the media player's info to a second, so the question's sound finishes, and logs in with "de_default" as the current course. It launches the unit for "ex1-unit" with UnitClickData and waits until the page has its unit. It asserts that the second child is not completed yet; that is probably the "ex1-activity-mcq" component in the stub data. It then launches ExercisesActivity for that activity, taps the "thank you" option and waits for the feedback area's continue button. After a tap on it, the test waits until the player is finishing.

Going back is simulated by pausing, stopping, restarting and resuming the unit's controller. The test settles until the child reports completed and asserts it. Two small helpers find the fragments. One finds the parallax page in the unit activity. The other finds the multiple-choice fragment in the player, filtered to the resumed one, because the pager may hold several pages.